The alert-sheet item click handler in VideoMyUpActivity treats a cancel tap by comparing the position against a bare -1. That duplicates the alert view library's own meaning of "cancel". The check should rely on the library's definition, so it stays correct and readable if that value ever changes.

Right now onItemClick(Object o, int position) guards its switch with position != -1, and a Chinese comment above it says -1 means cancel. The literal hard-codes the cancel sentinel that the alert view component reports. If that component ever uses a different cancel value, the activity would silently treat a cancel as a real menu choice. A hidden magic number is the root issue.

The alert view package provides AlertView.CANCELPOSITION, so I compare against that constant and import AlertView next to the existing AlertViewFull import. The dialog in use here is probably an AlertViewFull. I should still check that it reports cancel through the same constant and doesn't define its own. The switch cases (starting at 0, the recording option) stay the same. Probably the -1 comment should now point to the constant. A test should confirm that a cancel tap triggers no case and that position 0 still starts the recording flow.